The audio message view no longer compiles against the current shared utilities. The logger is imported from a location where it no longer lives. The audio tracks are built from a `FanShopApplication.getWbApi()` accessor that the tracks no longer accept. Voice messages, both URL-based and local-path, need to build and play again, and the view should match how the other chat views now do it.

Today `AudioViews` imports `Logger2` straight from `com.minelio.commonutil`. It builds its `AudioPlayer.UrlAudioTrack` and `AudioPlayer.AudioTrack` from `FanShopApplication.getWbApi().getContext()`. The logger is now nested in `LogUtils`, so the import has to point at `LogUtils.Logger2`. The sibling audio view already builds the same track types from `getWbApi().getInstance()`, where it used to use `getAudioCache()`. So I'm aligning this view with that same accessor rather than inventing a different argument or wrapping the context myself. I should probably still check what the track constructors now expect, to be sure `getInstance()` is the right object here too.

Both construction paths need the same change: the URL track in the audio setter and the file-path track in `setUrl`. The surrounding behaviour stays as it is. The file path is still null for URL tracks, and `progressListener` is still the source key, which is why the listener is stored first.

Any other remaining `getContext()` or old-logger uses in this file still need a look. A test should confirm that both setters produce a playable track carrying the current listener, and that an empty URL still takes the else branch.